The callback used to hear about saved or changed conversations is named as if it were about message acknowledgements (ImAckCallback, onAck, addAckCallback). That misleads anyone wiring up a conversation list. The public socket API should name it for what it does: conversation updates.

Today SocketHandler exposes addAckCallback and removeAckCallback, which take an ImAckCallback. MessageDispatcher keeps these in a list it already calls conversationUpdateListeners. It calls onAck on the main thread with an IMConversation, both when a sent message creates or updates a conversation and from updateConversation. IMConversationList implements ImAckCallback only so it can add or update rows. Nothing about this is an acknowledgement, so the name is simply wrong. I could keep the old interface and add a deprecated alias. But the callers I know of are in this codebase, so a clean rename is simpler and avoids two names for one thing.

I plan to introduce ConversationUpdateListener with onConversationUpdated(IMConversation) and rename the SocketHandler methods to add/removeConversationUpdateListener. I'll update MessageDispatcher's list type, both dispatch loops and the updateConversation doc comment, and switch IMConversationList's attach/detach and override. Behavior stays identical: the same main-thread posting and the same null check in the list view. Any other implementers of SocketHandler or users of ImAckCallback still need a look. The widget test should call onConversationUpdated and still see the adapter grow by one.